When a multi-window plugin plays a source, and it already holds some extra channel plugins but fewer than the source needs, it builds a fresh plugin for every channel. The old plugins are left in the list beside new duplicates. Existing extra windows should be reused, and a plugin should be built only for channels that have none yet. Otherwise adding channels to a running playback stacks up views and players.

In LCMultiComPlugin, the branch for "too few plugins exist" loops over every source index. On each pass it creates an LCComPlugin, calls onCreateView with index + 1, attaches pageLiveWindowObserver and playObserver, sets the cover adapter, and appends it to otherPluginList. It then plays source[index] on otherPluginList[index]. If the list already holds one extra plugin, index 0 plays on the old plugin, but a new one is still appended. The list grows past the source count, and later indexes may point at the wrong plugin. The fix is to build and append a plugin only when otherPluginList.size <= index, and always play on otherPluginList[index]. That reuses what exists, keeps index and channel in step, and avoids rebuilding views.

LCLocalPluginEx has the same loop and needs the same guard. Its playLocalFile call also has to move out of the construction block so that reused plugins get played as well. A test should start with two channels and then play three. It should expect exactly three play sources, with cids in order.